Loading a room's message history calls the map API's room-record method under its old name, `getRoomMessageRecord`. The service interface is being renamed across the app, so this call site has to use the new name, or the build breaks and history never loads.

In `loadMessageRecords`, I clear `historyLoaded`, then ask the map API service for the room message record. The URL is built from the "getRoomMessageRecord" host key, and the call is enqueued with a `Callback<BaseBean<RoomRecordInfo>>`. Its `onFailure` only acts when the room id is non-zero and still matches the current room and room object. The service method is being renamed to `fetchRoomRecord` together with other renames in the API layer, such as `reportErrorSong` to `reportSongError`. So this caller has to follow the new name.

I change only the method name. The host key string stays "getRoomMessageRecord", because that is a server-side configuration key, not the Java method name, and renaming it would point at a different URL. The signature, callback type and room-matching guards stay as they are. I still need to confirm the interface declares `fetchRoomRecord(String, int)` returning `Call<BaseBean<RoomRecordInfo>>`, and that no other caller uses the old name. A test should check that entering a room still loads its history and that stale-room failures are still ignored.